Every call to Utils_Network.doPostRequest passes a bare integer, 1 or 0, to pick how the body is encoded. Readers can't tell form posts from JSON posts at a glance, and a mistyped number goes unnoticed. Callers should state the encoding by a readable name, with request behaviour left as it is.

Network_Courses posts its requestParams map through Utils_Network.INSTANCE.doPostRequest with a literal 1 as the second argument. The other POST call sites do the same: they pass 1 together with a parameter map and null for the raw body. The one call in Fragment_Topics that passes 0 sends a raw string body and null for the map. So 1 probably means a form-encoded body and 0 a JSON body, but nothing at the call site says so. I'll add named constants to Utils_Network, TYPE_FORM for 1 and TYPE_JSON for 0, and replace the literals at every caller. Each constant must hold the same value as the literal it replaces, so no request changes. An enum would be stricter, but the parameter is still an int, and keeping it an int keeps this purely a rename.

I still need to grep for other doPostRequest calls that pass raw literals, because other files call it too. A small test should pin TYPE_FORM to 1 and TYPE_JSON to 0, so the wire behaviour can't shift quietly later.